The ad-loading code keeps its one-shot listener, and the widget retry count, in holders of an unclear type from an unrelated package, with an opaque field `b`. They should use Kotlin's standard reference holders instead, so the code is readable and the type agrees across the load callbacks.

Today `LoadBackupAdRoutine` reads the listener from `cb.b`. When a ready ad already exists, it fails the listener with READY_CURRENT_AD, clears `cb.b`, logs and returns without starting a backup load. `AdLoadListenerDelegate`, `AdNetworkLoadCallback`, `LoadAdCallback` and `LoadCallback` use the same holder type to call the listener once and then null it. Their constructors take that type, so they all have to move to `Ref.ObjectRef` and `.element` together or they will no longer compile against each other. `WidgetShowListener` likewise moves its retry counter to `Ref.IntRef`. Other places that create or pass these holders probably still need a look.

In this file I import `ObjectRef` under the alias `j0` instead of renaming every use. That keeps the edit small: only the field access changes from `b` to `element`. A test should check three things. With an existing ready ad, the listener gets exactly one READY_CURRENT_AD failure, the holder's `element` is null afterwards, and no backup load starts.